The app's event bus comes in two classes, and the one that most screens and jobs use, ChangeNotifier, is currently the base, while ActionDispatcher extends it. Anything typed as ActionDispatcher therefore cannot receive the shared ChangeNotifier. We want a single bus object that serves both names, so every sender and subscriber reaches the same subscribers.

Right now ChangeNotifier owns the EventBus and implements post, register and unregister. Its other posting names, such as notifyChange, call post, and f and g call register and unregister. ActionDispatcher extends ChangeNotifier and only adds dispatch, which calls post. Because of that direction, a ChangeNotifier is not an ActionDispatcher. Code that asks for an ActionDispatcher, such as HygieneJobService through getActionDispatcher, has to be given a separate object rather than the shared notifier. I am inverting the hierarchy. ActionDispatcher becomes the base: it holds the EventBus, dispatch posts to it, post delegates to dispatch, and it keeps register and unregister. ChangeNotifier extends it, passes the bus to super, and keeps its alias methods, which now resolve to the inherited members.

Callers need to follow. HygieneJobService should take a ChangeNotifier from getChangeNotifier. The component's wiring for the ActionDispatcher binding still needs a look, so that it hands out the same scoped notifier and does not build a second wrapper.

A test should check several things on a ChangeNotifier. A subscriber registered through f receives events sent by post, dispatch and notifyChange. After g, it no longer receives them. The instance can be passed where an ActionDispatcher is expected.